Robolectric tests that run one after another in the same JVM sometimes hang. A background thread left over from an earlier test can still read preferences through utilcode while the next test's application is starting, and the whole run stalls. Separately, utilcode keeps remembering the earlier test's destroyed activities, so code asking it for the top screen can be handed a stale activity. Each test should start with clean utilcode state. A stray thread from a finished test should fail at once instead of blocking the suite.

Before each test's application is set up, the process-reset plugin ends the old process and sets utilcode's `Utils.sApp` to null. It also clears `SPUtils`' cached preference map. With `sApp` null, a thread from the earlier test that calls into `SpUtils` makes utilcode find the application itself. That lookup goes through the main thread, and the main thread is busy creating the new application, so the two wait on each other. I considered joining or cancelling those threads, but I can't reliably find them all. Instead I'll put a bare `Application()` in `sApp`. It has no base context, so any preference access fails immediately, and a failing stray thread is harmless. The real application then has to replace the placeholder early. That means `BaseApplication.onCreate` must call `Utils.init(this)` before `super.onCreate()`, where Hilt injects the objects that may touch utilcode. I still need to confirm that `Utils.init` replaces a non-null `sApp` that differs from its argument, and that unhooking lifecycle callbacks from the bare placeholder doesn't throw.

The same reset already clears view-model stores on `ActivityUtils.getActivityList()`. But utilcode's activity tracker, `UtilsActivityLifecycleImpl`, keeps its own `mActivityList` that still holds the earlier test's activities. So right after that loop I'll reach its `INSTANCE` by reflection and clear the list. If a utilcode upgrade renames those fields, this reflection will break loudly, which I prefer over a silent miss.

A test should run two tests back to back where the first leaves a thread touching preferences, and check that the second starts without hanging. It should also check that `ActivityUtils.getTopActivity()` in a fresh test returns no earlier activity.